Connecting a device from the loading dialog has two problems. First, when the wait for the device's reply times out, or the dialog goes away some other way, the reply listener stays registered with the BLE advertiser. A later scan result can then be taken as a reply to a connection attempt that already ended. Second, a successful connection marks the device connected and records its id code, but only in memory, so the next start of the app forgets it. The dialog should stop listening once it is gone, and a successful connection should be kept across restarts.

For a group type 0 device, the dialog registers an anonymous BleAdvertiser.DataListener and then waits. When an advertisement matches, the listener cancels the CancellableDelayScheduler timer, sets the connected flag and the three-part id code in DeviceStore, and posts a ZoneInfo event. onDestroy only calls super.onDestroy() and finishSend(), and nothing keeps a reference to the anonymous listener. So after the dialog closes on timeout, the listener stays with the advertiser and will act on any later advertisement that parses. It would then write connection state for whatever HomeListPresenter.lastClickedPosition points to at that moment.

I will keep the listener in a field, assigning it inside the addListener call, and call removeListener with it in onDestroy. onDestroy runs however the dialog ends, so this covers timeout, success and dismissal with one cleanup. I prefer this to removing the listener only on the timeout path or inside the success branch. For non-zero group types the field stays null, so I still need to check that removeListener accepts null. For persistence, I will call DeviceStore.save() right after setIdCode, so connected and id code are stored together before the UI events fire.

A test should let the wait time out, or destroy the dialog, then deliver a matching advertisement and check that DeviceStore is unchanged. A second test should connect successfully, start a new process, and check that the device still reads as connected with the same id code.